The bullet-scanning loop in XHero reads bullet properties through bare indices 0, 1 and 2. That makes it hard to tell which property means what, and easy to break if the property layout changes. It should refer to those slots by their named meanings, with no change in behaviour.

The loop walks Bullet.bullets from index 99 down to 0 and reads property[0] to check the bullet is live (value ≥ 0). It then reads property[1] to skip bullets whose state is 1, and tests property[2] against 0x80 when the hero's INFO_OBJ_DIR is 2. Finally it copies property[2] into bulletFlag, which is never used. The numbers carry no meaning on their own. I plan to swap them for the named index constants on Bullet, which I take to be PRO_SHELL_ID, PRO_STATE and PRO_FLAG. I still need to confirm they exist there and equal 0, 1 and 2, or behaviour would shift.

I am not fixing the unused bulletFlag or the empty body in this pass. That is separate cleanup, and the comment already says the result goes unused. Other places that index bullet.property by number probably deserve the same treatment, but I am leaving them for now. There is no new behaviour to test. A quick check is that bullets are filtered the same way before and after.